There is no test that follows a roadside rescue from acceptance through to the helper's "my attended help" list. Nothing confirms that after one user posts a rescue request and another accepts it, the accepted job appears as ongoing on the helper's screen. We want coverage of that whole flow so that a regression in request creation, acceptance or listing gets caught.

The existing HelpJobsTest cases log in users and check navigation, for example that a tap starts MyAttendHelpAct. None of them checks what that screen actually lists after a real acceptance. I want an end-to-end case that uses the api functions directly. Logged in as one phone number, the test calls saveRescueOrder with a plate, car details and Hangzhou coordinates and expects result "0". Then it logs in as a second number, calls getIndexInfo near those coordinates and expects exactly one entry in rescueList. It takes that entry's id and calls saveRescueOrderDo with it, again expecting "0". Using single() also pins down that the nearby query returns the new order and nothing else for this fresh pair of users.

After that, the test builds MyAttendHelpAct with Robolectric, lets it settle long enough for the async load (2500 here, longer than the 1500 the earlier case uses), and asserts that the decor view's texts include the plate "浙A55555". The assertion message dumps the texts so a failure is easy to read. Distinct phone numbers keep this case separate from the others. The three new api imports are the only other change the file needs.